The product details view model, along with the store details code, still reaches the coroutine dispatchers through getter-style function calls. The dispatcher provider is meant to be used through property access everywhere, as the base view model already does for its main dispatcher. The wanted outcome is one consistent access style that builds, with no change to which dispatcher each coroutine runs on.

Right now `loadInput`, `addProductToCart` and `clearCartAndInsertProduct` each launch in `viewModelScope` with `coroutineContextProvider.getIoDispatcher() + exceptionHandler`. The base view model's exception handler already reads `mainDispatcher` as a property inside `with(coroutineContextProvider)`. So the provider probably exposes its dispatchers as properties, and these getter calls no longer match it. I could keep getter functions next to the properties, but that would leave two ways to read the same dispatcher. Switching every call site to property access is cleaner, and it keeps the work on the IO dispatcher, so the existing `postValue` updates stay correct.

The same switch applies to the store details view model and its extension function, and to `StoreDetailsExceptionHandler`, which launches on `mainDispatcher`. In `BaseViewModel` the provider becomes `protected` and `handler` becomes `exceptionHandler`. I still need to check whether this view model declares its own `exceptionHandler` or `coroutineContextProvider`, because those would now clash with or shadow the base members. A test with a provider that supplies a test dispatcher should pin down that `loadInput` and the two cart actions still run and post their results, with failures going through `exceptionHandler`.